Flinging a list under the collapsing toolbar does not carry the leftover momentum into the toolbar. It should keep collapsing or expanding it with a natural decay and stop once the toolbar hits either end. The fling spec parameter of `CollapsingToolbarScrollBehavior` has an unclear type, so a screen cannot hand it Compose's platform spline decay. It should take the standard decay spec so screens can set the behavior up in the usual way.

Today `CollapsingToolbarScrollBehavior` stores `flingAnimationSpec` as an `x_2<Float>?`, a type whose meaning is unclear. Nothing in the file turns a leftover fling velocity into toolbar movement. I want the parameter typed as Compose's `DecayAnimationSpec<Float>?`, so a caller can pass `rememberSplineBasedDecay<Float>()` straight in. I also want a private suspend helper that runs the decay and reports how much velocity the toolbar used, so `onPostFling` can return that figure. I still need to wire the helper into `onPostFling` and confirm `AnimationState` is imported.

I could animate the progress value directly, but its clamping to the range between 0 and the negative total lives inside `ProgressState`. So I animate a free value starting at 0 and push each frame's delta through `setProgress`. Then I read back how far the progress actually moved and cancel the animation once that falls short of the requested delta by more than 0.5f. The velocity it used is the starting velocity minus the last animation velocity.

When the spec is null or the velocity's magnitude is 1f or less, nothing runs and the helper returns zero. The comparison mixes a signed delta with an absolute consumed amount, so I must check the collapsing direction carefully. A test should pin down several things. A fling in each direction has to keep moving the toolbar while there is room. It has to stop at 0 and at the total. The returned velocity has to match what the toolbar used.